Across the app, views are still looked up with explicit casts on every findViewById call. That includes this fragment and its helper in the base Fragment class. The casts are redundant now that lookups are generic. They add noise and likely lint warnings, so they should go, with behaviour unchanged.

In ItemFragment.onViewCreated, each view is fetched through the base class's findViewById helper. The RecyclerView, the SwipeRefreshLayout, the search EditText and the FloatingActionButton are each wrapped in a cast. The base Fragment's helper already returns a generic T, yet it casts rootView.findViewById(id) to T itself. It also returns null when id is -1. Activities and view holders do the same thing against the platform's generic findViewById. Every one of these casts is redundant: the target type is inferred from the assignment. Leaving them in clutters the code and probably triggers redundant-cast warnings.

I drop the casts instead of switching to something like view binding. That keeps the change mechanical, with no change in behaviour. A wrong type still fails at runtime just as before, because the inferred cast happens at the call site. The same cleanup applies to the activities, the adapters' view holders, the Bindshot RadioGroup listeners and the base helper. There is no new behaviour for a test to check. The build compiling and the screens inflating as before is the check.